The match module's bottom-sheet dialogs (the match option selector, the together-play and team-up selectors) and the game list adapter look up their layouts, view IDs and drawables through a hand-maintained MatchResources indirection, using nested holders like Layout2, Id and Drawable2. Every new resource has to be mirrored there, and it hides the real resource references from tooling and lint. I want these classes to reference the module's own generated Android resources directly and stop depending on MatchResources, with no change to what the dialogs look like or how the option selection behaves.

Right now MatchOptionSelecttDialog inflates its layout through MatchResources.Layout2.match_dialog_option_select. It finds every view in onViewCreated through MatchResources.Id: three rows each with an "any" TextView, male and female FrameLayouts and their labels, plus the submit button and the title. In onClick it swaps backgrounds between MatchResources.Drawable2.match_shape_gradient_ffdd00_ffbc2b for the selected option and match_shape_f3f3f3 for the other two. The behaviour is simple. What makes it awkward is the indirection: each lookup goes through a wrapper class instead of the module's generated R class.

The need is really about maintenance. MatchResources is probably a set of constants or getters that mirror entries in R. Its nested names (Layout versus Layout2, Drawable2) are unclear, and the adapter even uses plain Layout where the dialogs use Layout2. Keeping that mirror in sync is extra work, and it stops the IDE and lint from linking code to the resource files. The resources all live in the match module, since every name has the match_ prefix or is a plain module ID. So com.talvetra.vchat.match.R is the right place to reference them.

I could leave the MatchResources fields in place and make them alias R, or route lookups through getIdentifier by name. Aliasing keeps the extra layer this task is meant to remove. Lookup by name is slower and loses compile-time checking. Direct R.layout, R.id and R.drawable references are the plainest option and match how Android code normally reads. I'll add the import for com.talvetra.vchat.match.R and drop the MatchResources import. The rest of the file stays as it is: the PatchProxy guard in onCreateView, the VchatCloundConfig.isHomePageV3Not2 branching, selectionChanged, the deprecated getResources().getDrawable calls, and the casts on findViewById.

There is one edge case to check. The ID comparisons in onClick, such as optionId == maleOption1.getId(), rely on the views having IDs from the inflated layout. That holds as long as R.id points to the same resources MatchResources.Id did. I also need to confirm that each name exists in the match module's R and not only in some other module's resources. If a resource actually comes from a library dependency, it will still show up in the module's R under non-transitive-R settings only if that setting allows it. So the build is the real check.

This has to be done across the module together. TogetherPlayOptionSelecttDialog and TeamUpPlayOptionSelectDialog get the same swap for their layouts, IDs and drawables. GameListAdapter in Kotlin switches tv_game_name and match_item_game_multi_type_layout to R. Other files in the module that use MatchResources need the same treatment. Once nothing references MatchResources any more, it can probably be deleted, but I should search the whole project for callers first.

For testing, the main guard is a clean compile of the module, because any name missing from R fails right away. Beyond that, an instrumentation or Robolectric test should open MatchOptionSelecttDialog. It should check that the layout inflates and that all the option views are non-null. Clicking the male option in each row should give it the gradient background and set the matching selectBean field ("M"), and the other two options in that row should get the grey background. The first row's value depends on isHomePageV3Not2, so the test should account for that branch.